The dialog click listener that resets the top-up request, top-up transfer, voucher entry and member debit screens shows and hides its layouts and panels with raw integers passed to setVisibility, 0 for visible and 8 for gone. Someone reading the reset branches has to remember what those numbers mean to tell which panel is being shown and which is hidden. The calls should name the Android visibility states instead, to match the rest of the listeners being cleaned up the same way, while every screen keeps behaving exactly as it does now.

In DialogClickListener2, the branches that run after a successful top-up request, top-up transfer, voucher entry or member debit all reset their form. Part of each reset is a setVisibility call with a bare integer. The top-up request branch passes 0 to bankLayout, and 8 to chequeLayout and imageLayout. The transfer branch passes 8 to memberDetailsLayout. The voucher branch and the member debit branch each pass 8 to their detailPanel. Android defines View.VISIBLE as 0 and View.GONE as 8, so the behaviour is correct. The problem is readability. Several other files carry comments along the lines of "0 is View.VISIBLE and 8 is View.GONE" only because the literals hide the meaning. This file has no such comment, so the reader has to work it out.

My fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The file doesn't yet import android.view.View, so I add that import at the top. The constants are compile-time ints with the same values, so the compiled calls are unchanged and no branch behaves differently. A value I must not get wrong is View.INVISIBLE, which is 4. Nothing here passes 4, so I map only 0 and 8, and I read each call as I go rather than replacing text in bulk.

One alternative would be local named constants or a small helper such as show(view) and hide(view). I'm not doing that, because it adds indirection and introduces names the rest of the codebase doesn't use. The platform constants are already standard and every Android reader knows them. The other listeners and response handlers being cleaned up at the same time use View.VISIBLE, View.GONE and Toast.LENGTH_LONG directly, so this file should follow the same pattern.

Other places in this file may still use numeric literals that mean something else. The voucher branch's calendar.get(1) is one example: its comment says it stands for Calendar.YEAR. I'm leaving those alone. This pass is about visibility, and changing the Calendar calls mixes in a different concern that deserves its own look. I also don't touch the long cast chains in the transfer and debit branches, even though they are hard to read. Reworking them would carry real risk of changing behaviour, and that isn't the aim here.

Across the project, the same substitution applies in the other listeners and in both response handlers. There, Toast.makeText with a duration of 1 becomes Toast.LENGTH_LONG. Each of those files needs the View import if it doesn't already have one. Some of them still have comments explaining that 0 is VISIBLE and 8 is GONE, which will be redundant once the constants are in. Whether to trim them is a separate decision, because the comments also describe control flow that is still worth keeping.

For testing, no logic changes, so the key check is that the build compiles with the new import. A behavioural test of the top-up request reset should confirm that bankLayout ends up VISIBLE while chequeLayout and imageLayout end up GONE after the dialog is dismissed. The transfer, voucher and debit resets should leave memberDetailsLayout or detailPanel GONE. If those assertions give the same results with the literals and with the constants, the change preserved behaviour.